The login-or-register screen still binds its layout through the generated `FragmentLoginOrRegisterBinding` from the old `it.zensalio.databinding` package. The other screens are moving to the shared `app.ui.binding` binding classes. This screen should use that shared binding too, so every fragment resolves its views in one consistent way.

Today `LoginOrRegisterFragment` builds its view through `ViewBindingFragmentPropertyDelegate` using `FragmentLoginOrRegisterBinding::inflate`, imported from `it.zensalio.databinding`. It already pulls `ButtonPanelBinding`, `ZensalioErrorDialogBinding` and `OptionButtonsBinding` from `app.ui.binding`, so the main layout binding is the odd one out. The same rename is happening across the account, FAQ, timer and PrinoZo fragments. In each one the generated `Fragment…Binding` becomes an `app.ui.binding` class with a shorter name, and the delegate stays the same.

The fix is to import `app.ui.binding.LoginOrRegisterBinding` and pass its `inflate` to the delegate. I keep the delegate rather than inflating by hand, because every sibling fragment uses it. The rest of the fragment reads views through `binding`. I still need to check that `LoginOrRegisterBinding` exposes the same view properties and root as the old generated class, or those references will break. A build plus a smoke test that opens the screen and inflates it should confirm this.